ChapterPlanFragment does not compile. It imports hideView, isSuccessStatus and showErrorToast as top-level functions in app.core, but those helpers are now reached through AppUtils. It also reads binding views named chapterRoot and chapterLoader that ProgressListBinding does not provide. The chapter plan screen needs to build again, with the same adapter setup and loader-hiding behaviour as before.

Right now the fragment imports hideView, isSuccessStatus and showErrorToast straight from app.core. Sibling fragments such as HistoryPlanDetailsFragment and LoginOTPFragment are moving to the members on AppUtils, so I expect the same holds here. It also passes binding.chapterRoot into PlanAdapter3 and calls hideView(binding.chapterLoader) at the top of handlePlansState. Those names look stale against the generated ProgressListBinding, which is probably why this file fails to compile. I'll import the three helpers from app.core.AppUtils. That keeps the call sites unchanged, which I prefer to qualifying each call with AppUtils. I'll point the adapter at binding.contentLayout and the loader call at binding.progressBar. I still need to check the progress_list layout and confirm those are the right IDs, that contentLayout is the container PlanAdapter3 expects, and that progressBar is the loader.

The behaviour must stay the same. The loader is still hidden on every emission, success or error, before the when branches run, and plans are still filtered to the current subId. Other fragments like SelectNameFragment still import some helpers from app.core, so I should check which ones really live on AppUtils. A test should check that the screen inflates and that the progress bar is hidden after both a Success and an Error Resource.